Pressing Next on the orientation screen before a photo has loaded crashes the app. When saving the turned photo fails, the screen still returns success with a missing or broken file and has already overwritten the photo in memory. Next should do nothing without a photo, and should hand back only a file that was written.

Today the next_button listener builds a Matrix from ivPhoto's horizontal scale and from rotationAngle plus the slider value. It then replaces the field bitmap with the transformed copy, writes that copy to orientation.png in the cache directory, and calls setResult with RESULT_OK and finish. If bitmap is still null, calling getWidth on it throws. If opening or closing the FileOutputStream throws an IOException, the catch only prints the stack trace and execution falls through to setResult. By then bitmap has already been overwritten with the turned version, so a later press would apply the rotation a second time.

I plan to return early when bitmap is null. I will build the result into a local, turned, and add a return in the catch. Only after a successful write will I assign bitmap = turned and finish. Tests should cover three cases: a null bitmap leaves the activity open with no result set, a failed write leaves bitmap unchanged, and a successful write returns the file's Uri.